The exportRun helper in FileSystemsJobTest fetches the export log by export id alone. When one export is run with more than one type, it can return the log of a different run. The helper should return the log for the type just exported, so assertions check the right run.

Right now exportRun calls exports.exportData with the given exportId and type. It then waits until the export's status is no longer "1". After that it queries exportLogs.findByMap with a single "exportId" condition and takes the first result. If a test exports the same exportId under several types, all of those logs match. get(0) then returns whichever one comes first, which may belong to an earlier run of another type. Any assertions on format, file content or status could then be checking the wrong log.

The fix is to also filter by "type". Collections.singletonMap cannot hold two entries, so I build a HashMap with both keys, which means importing HashMap and Map. The query column is probably named "type" on the log entity, which still needs a look. If two runs of the same id and type exist, get(0) is still ambiguous, but the tests probably don't do that. A test should export one id under two types and check that each call returns the log of its own type.